The billing test helper `moreRows` takes a `State.User` argument that it never uses. It only opens the home screen on the profile tab and returns the "More" list. The unused parameter suggests the rows depend on which user is passed, which is misleading. The helper's signature should match what it actually does, with its callers updated.

Right now `moreRows(State.User u)` builds a `HomeActivity` from an intent carrying `EXTRA_GO_TO_PROFILE_TAB` set to 4 and then finds the `ViewPager`. In the code I have, the `u` argument takes no part in any of that. Which rows appear depends on whatever user state the server already holds. The premium test makes this visible: it sets `u.premium = "1"` inside a synchronized block on the state and then calls `moreRows(u)` again. A reader could take that to mean the helper applies the user itself, when the mutated server state is what matters. I'll drop the parameter rather than start using it, because the helper has no sensible use for a user object.

Both call sites in `upgradeFromMoreCancelsTheUnpaidPurchaseAndPremiumSeesNoOffer` need updating. `u` stays in that test because it is still mutated. The test's assertions stay the same: "Upgrade to Premium" is the first row before the upgrade and is absent once premium is set. This sits alongside similar tidying in the sibling apply tests.